The message screen sends `AppConfig.selectedTabId` as `member_id` when it marks messages as read and when it loads the notice count. That field actually holds the logged-in member's id, but its name hides this. Callers should read the user's id from a clearly named field.

In `markMessagesRead` and `loadNotice`, the `member_id` form pair is filled from `AppConfig.selectedTabId`. In `Util_API.setUserInfo`, that field is assigned `member_id`, so the value sent is already the logged-in user's id. Only the name is wrong. The other fields on that path are misnamed in the same way: `pendingSignature` holds the nick, `prefsName` the account, `pendingTitle` the icon, and `isInitialized` whether the user is logged in. Because the names don't match their contents, the code that uses them is easy to misread.

I'm renaming the fields in `AppConfig` instead of adding accessors, so nothing is left holding the old misleading name. Every reader has to follow the rename: this screen, ForumInfosActivity, StarInfosActivity, VideoPlayer, Util_API, and probably other files I still need to search for. Behaviour should stay the same, and the requests here should still post the same member id. A test could check that after `setUserInfo` both requests carry that id as `member_id`.